The splash screen imports the utilcode `AppUtils` class under the alias `SystemUtils`, and the advert page imports the same class as `ActivityHelper`. Both names are misleading: one hints at a system-level helper, the other at activity navigation, yet both only read the app's version name and display name. Anyone reading the launch flow has to trace the imports to learn that the two are the same class. Both screens should refer to the class by its real name so the version-name checks for the guide page read the same way. Behaviour must not change.

In `SplashAct`, every call for the app's version or name goes through `SystemUtils`, which is only an import alias for `com.blankj.utilcode.util.AppUtils`. Those calls are `getAppVersionName()` in the two `fetchStartupPage` calls and in the guide-page check against the `launch_guide_page_key` value in `KvStore`, plus `getAppName()` in the privacy and user agreement strings. `AdvertPageAct` makes the same guide-page check through a second alias, `ActivityHelper`. Nothing breaks, but the two aliases hide that both screens compare the stored key against the same version source, and that matters when reasoning about whether the guide page shows.

The fix is to drop the `as` clause and use `AppUtils` directly in both files. I could instead settle on one shared alias, but any alias still asks the reader to map it back to the real class, and the real name already describes what it does. Before doing this I need to confirm that nothing else in either file is already named `AppUtils`. A clashing import or local helper would fail to compile or resolve to the wrong class. `SplashAct` already imports `app.log.LogUtils` and `app.util.DateUtils`, so a project-level `app.*.AppUtils` is plausible and still needs a look. If `SystemUtils` was aliased to avoid such a clash, I would have to qualify the calls fully instead.

Every use of `SystemUtils` in `SplashAct` has to change: both `fetchStartupPage` calls, the guide check in the navigation branch, and the three `getAppName()` arguments to `String.format`. The second agreement template needs two of them. In `AdvertPageAct`, only the guide-page comparison uses the alias. I should also search the rest of the project for other aliases of this class and decide whether to clean them up too.

Since the change is only a rename, the main test is that it compiles. A useful check is that the splash flow still shows the guide once per version name. When `advert_path` is empty, `guideImgList` is non-empty and the stored key differs from the current version, navigation to the guide runs after the 1000 ms delay. The agreement text should still show the app name once in the first sentence and twice in the second.